Launching an allowed app through the app's starter screen has no test today. Nothing checks that the starter resolves the app's launcher activity, that it opens the app in its own task instead of stacking it on the focus app, or that the starter screen closes afterward. If any of this regresses, the blocker screen can linger, or the allowed app can open inside the wrong task. This launch path needs test coverage.

The utils tests are plain JVM tests of pure helpers such as countdown formatting and deny-page rules. None of them touches Android framework classes. StartAppActivity reads a "pkg" extra, probably looks up the launch intent for that package through the PackageManager, starts it, and finishes. Testing that needs a real Activity lifecycle and a package manager that knows about a fake app. So I run UtilsTest under RobolectricTestRunner instead of mocking Context and PackageManager by hand. Robolectric's shadow package manager lets me install a package "com.x" and register com.x.Main with a MAIN/LAUNCHER intent filter, which is what a launch-intent lookup would resolve. The existing pure tests should keep passing under the Robolectric runner, but their runtime cost goes up.

The test builds StartAppActivity with the extra, runs setup() through the lifecycle, and takes the next started activity from the shadow. It should pin down three things: the component equals com.x/Main, FLAG_ACTIVITY_NEW_TASK is set, and the starter isFinishing. Robolectric and its test dependencies probably need to be on the unit-test classpath, and the activity and theme setup the starter inherits must load under Robolectric. That base theme activity code probably needs a look so it builds cleanly.